TextDescription currently extends an unclearly named base class, f_2, and overrides single-letter methods a and b. It should be an ordinary Hamcrest description that collects text into its Appendable output. That way Describable implementations and other callers work against the standard description API rather than opaque names.

Today TextDescription extends f_2, imported from kotlinx.coroutines.scheduling, and overrides a(char) and b(String). Each writes the value to output and catches IOException. What those letters mean is unclear, and the import package has nothing to do with describing things. The Describable interface also takes an f_2 context, so the two have to move together. I'll base the class on org.hamcrest.BaseDescription, whose abstract hook is append(char) and which also lets append(String) be overridden, and rename the overrides to match. The bodies stay as they are. Describable.describeTo then takes org.hamcrest.Description, and TextDescription can still pass itself in.

One thing to watch is that @Override only compiles if the signatures match BaseDescription exactly, so the parameter types have to stay char and String. The IOException handling also stays as it is. Any other implementers or callers of describeTo probably still refer to f_2 and need a look. A test should build a TextDescription, append a character and a string, and check that output holds the concatenated text.